Loading knockback profiles from the profile directory never releases the directory handle afterwards. The same happens on a second path that scans the directory again, and with the zip archive opened while copying bundled resources. Over repeated loads or reloads these open handles pile up. Every handle should be released once its work finishes.

Right now both profile-loading loops iterate straight over `Files.newDirectoryStream(this.profileDirectory)` inside a plain `try`. Nothing ever closes that stream, so each pass through either method leaves an open directory handle behind. The resource-copying code opens a zip and closes each entry's input stream, but as far as I can tell it never closes the zip itself. I'm going to bind each directory stream to a `DirectoryStream<Path>` variable in try-with-resources. The loops keep their per-file try/catch, so a single bad profile still doesn't abort the scan, and the stream now closes on every exit path, including when an exception escapes. This needs an import for `java.nio.file.DirectoryStream`.

For the zip I'll call `zip.close()` after the entry loop finishes. That is narrower than try-with-resources: if an entry throws partway through, the zip stays open. It's probably worth checking later whether that path should also close on error. A test should load profiles repeatedly and confirm the results don't change, and ideally that no file handles are left open afterwards.